EventForwarder4 pushes a CacheEvent to each listener only when that listener is an EventHandler. It has to serve the newer notifier contract instead and deliver the same event to action-builder steps, so those steps can receive cache events the same way handlers do now.

Right now EventForwarder4 implements ListenerNotifier. Its notifyListener casts each listener to EventHandler and calls handleEvent, passing the single CacheEvent held in target, so every listener gets the same event. The listeners that should receive these events are now ActionBuilder.ActionBuilderStep instances, and the notifier contract they are driven through is ListenerNotifier2. I'll switch the implemented interface and make the cast and call go to ActionBuilderStep.apply with the same event.

I keep the direct cast rather than adding an instanceof check that skips or wraps other listeners. A listener of the wrong type still throws ClassCastException, which keeps mistakes loud, and the Javadoc needs to name the new type. I still need to confirm that ListenerNotifier2 declares notifyListener(Object) and that apply accepts a CacheEvent. Whatever builds EventForwarder4 and registers it probably also needs updating to expect ListenerNotifier2. A test should check that one target event reaches each step's apply unchanged, and that a non-step listener causes ClassCastException.